The share callback listener and the other toast callers (download errors, the question basket's capacity checks) reach the toast helper through inconsistent names. The share listener should use the shared showToast entry point. Its complete, error and cancel callbacks must still show the same message, and warnings must still show nothing.

Right now ShareUiListener imports toast.ToastUtil2 and calls show(message) from onComplete, onError and onCancel, while onWarning is empty. The download error listener and QuestionBasketViewModel are moving to showToast, so the share callbacks are the odd ones out. I could rename show itself, but that would break every existing caller of show. So I'll add showToast next to show in each ToastUtil2 and have it simply delegate, which keeps one code path and gives identical behaviour. For the share listener I'll import the helper as app.toast.ToastUtils, a typealias for toast.ToastUtil2, and call ToastUtils.showToast(message).

The alias only compiles if toast.ToastUtil2 really has a showToast(CharSequence). One of the ToastUtil2 classes that gains the method is probably that one, but I still need to confirm it. The callbacks keep the same branching. A test should check that each of the three callbacks shows the constructor's message exactly once and that onWarning shows nothing.